The customer-support service interface declares its ticket endpoint with single-letter types and annotations (j, l, o, a_2) whose meaning is unclear. It should read in terms of the real RxJava and Retrofit names, consistent with the other service interfaces, so the code is maintainable.

ApiCustomerSupportService declares one method, sendTicket. It posts to the relative path "tickets" with a CustomerSupportEnvelope body and returns a stream of wrapped EmptyEnvelope responses. The types are spelled io.reactivex.j, retrofit2.l, retrofit2.b.o and retrofit2.b.a_2. From how they are used, they are probably Observable, Response, POST and Body. Because the callers use the same short names, nobody can tell what the API contract is by reading it. The fix is to use the real imports and types, Observable<Response<EmptyEnvelope>>, @POST and @Body. The path stays relative so it still resolves against the Retrofit base URL.

Callers have to move together. ApiCustomerSupport and ApiCustomerSupportType need the same renaming so that the signatures still line up. ApiOnceService writes the annotation attribute as value =, while I keep a="tickets" here. That attribute name still needs a look to make sure it compiles against POST. The Type interface's comment still mentions "l". A test should check that sendTicket issues a POST to "tickets" with the envelope as its body and emits the unwrapped EmptyEnvelope.